Callers across the app build image requests with spellings the image loader does not accept. They use `placeholder`, `load`, `into`, `observeInto`, `fetch`, `asBitmap`, avatar-style calls such as `circleCrop` and `profileImage`, and a few chain-only calls. Those call sites do not compile, and the loader has no way to crop an image to a circle for avatars. The loader should accept these spellings and give each one the meaning it already implies. It also has to build against the renamed crash-reporting entry point and the download cache, which now emits nullable responses.

Today the Builder interface in ImageLoader has a fixed vocabulary. It has `placeholderRes`, `setUrl` and `setImage`. `ImageRequest` adds `withPlaceholderRes`, `intoMediaView`, `intoObservable` and `getOriginalBitmap`. Several callers reach for other names: `placeholder`, `load`, `into`, `observeInto`, `fetch`, plus a family of avatar calls. There is also no circle-crop option at all. The transform pipeline knows only `ResizeTransformation`, applied when `hasTransform` is set, and then the bitmap config choice between ARGB_8888 and RGB_565 driven by `highQuality`.

Renaming every call site to the existing vocabulary is one option, and some other files are moving from `loadImage` to `setImage` anyway. But the names are spread widely, so I would rather make the interface accept them. I'll use default methods on Builder that delegate to the real operations, so the implementation gains nothing to keep in sync except circle cropping.

`placeholder` maps to `placeholderRes`, and `load(String?)` and `load(Image?)` map to `setUrl` and `setImage`. `loadImage` routes through `load`. `asBitmap`, `requestBuilder`, `useCache` and `prepare` simply return `this`, since every load already ends in a bitmap and these calls change nothing.

One subtlety is the return type of `placeholder`. On Builder it returns Builder. Once a caller has an `ImageRequest`, for example after `setUrl`, it must keep getting an `ImageRequest` so calls like `intoMediaView` still chain. So `ImageRequest` overrides `placeholder` with a covariant return that goes through `withPlaceholderRes`. `into` and `observeInto` on `ImageRequest` delegate to `intoMediaView` and `intoObservable`.

`fetch` warms the cache by subscribing to `getOriginalBitmap()` with a `BaseSubscriber` and discarding the result. Errors probably end up wherever `BaseSubscriber` sends them, which I should confirm.

Circle cropping is the one alias with real behaviour. `circleCrop` becomes an abstract Builder method backed by a private flag in the implementation. `profileImage`, `forAvatar`, `asCircle` and `asAvatar` all route to it, since each of them means an avatar-shaped image. When building the request creator, if the flag is set I add `CircleTransformation(0, 0)` after the resize transform and before the config is chosen. That way a resized image is cropped, not the other way round. The exact meaning of the two zero arguments needs a look at that class's constructor. I assume they are probably border or padding values where zero means none.

The rest is keeping the file building. `ExceptionReporter.report` becomes `CrashReports.reportWithInfo` in two places, the cache-directory fallback and the "No valid image to load" path. The arguments and the surrounding control flow stay the same.

`DownloadCache.observeResponse` now emits a nullable response. The GIF path passes it to `decodeMovie`, which needs a non-null value, and `getResponseBody` promises `Observable<ResponseBody>`. I assert non-null in both places. A null emission then becomes an error in the stream rather than a silently wrong type. I'd like to check whether the cache can actually emit null in practice.

Tests should pin down a few things. `placeholder` on an `ImageRequest` should still return an `ImageRequest` and set the placeholder. `load` with a URL and with an image should behave exactly like `setUrl` and `setImage`. Calling `circleCrop` or any of its aliases should add the circle transformation, and leaving them out should not. `into` and `observeInto` should reach the same code as `intoMediaView` and `intoObservable`. `fetch` should start exactly one original-bitmap load.